The icon helper class still points at the old application class, while the rest of the launcher now uses `LauncherApp`, so it falls out of step with the project. Its icon-colour extraction is also written against unclear single-letter palette names. The class should work against the current application class, and the colour code should use the readable support-library `Palette` API. The icon background colours must stay the same: the vibrant colour when one is found, white otherwise.

Today `BitmapUtils` builds its 48dp icon drawable bounds with `DisplayUtil.dipToPx(LauncherApplication.getInstance(), 48.F)`. Other code such as `Analytics` and `FolderInfo` is moving to `LauncherApp.getInstance()`, so this call has to move too, or it is left on the old class. The colour extraction in the themed-icon path calls `android.support.v7.a.d.a(bitmap, 24)` and then `palette.a().a()`. What those names mean is unclear from the names alone. I read them as generating a palette with 24 colours, taking a swatch, and reading its RGB. I plan to use `Palette.generate(bitmap, 24)`, `getVibrantSwatch()` and `getRgb()`, with an explicit `Palette` import, because that states the intent directly. I am assuming the old `a()` getter is the vibrant swatch, and that still needs a look.

I keep the existing guard. If the palette is null, or it has no vibrant swatch (likely for grey or near-monochrome icons), `appColor2.color` falls back to `Color.WHITE`. `zoom` is still set from `iconBaseZoom` either way. The 48dp bounds stay fixed and independent of the themed icon size. I also need to check that `DisplayUtil` resolves from this file. A test should check three things: a strongly coloured icon gets its vibrant colour, a greyscale icon falls back to white, and `createIconDrawable` bounds equal 48dp converted with the display density.